Every search screen builds its own small holder object for the watcher's "skip the next lookup" flag. The holders are different classes with different field names, such as E, enabled and value. The shared search watcher, however, accepts only one holder type, whose purpose is unclear from its name. The screens and the watcher need to use one common, well-understood mutable boolean holder for this flag. Behaviour must stay as it is: the flag starts true on each screen, one non-empty edit is skipped and the flag is cleared, and clearing the field never uses it up.

SearchTextWatcher is used by eight search screens, and screenType chooses which one. It keeps a reference to a shared holder called suppressor, which is currently typed as n_2 and read through a field E. Each screen branch works the same way. If the text is empty, the branch hides the list or icon and leaves the flag alone. Otherwise it reads suppressor. When E is true, it sets E back to false and posts nothing. When E is false, it takes the activity's pending task and its Handler and schedules the lookup. Because the holder is shared, the activity can set the flag and the watcher will see that write on its next callback.

The problem is at the call sites. NevigationActivity creates a CacheKeyProvider and sets enabled. ThreeDMapActivity uses FlagHolder.value. TrafficMapActivity uses SearchFlag.enabled. EarthMapActivity, StretViewActivity, MyLocationActivity and locationPicker each use a different class with an E field. RouteFinderActivity already uses a BooleanRef-style type with element. Unless all of these classes extend n_2, which I doubt, they cannot be passed to the constructor. Even if they do extend it, having seven names for one concept hides the fact that they all share a single contract.

One option is to keep n_2 and make every holder class extend it, or to convert each activity to n_2. Both leave a type in place whose name says nothing about its job. I will use kotlin.jvm.internal.Ref.BooleanRef instead. It is a plain holder with a public mutable element field, it works the same way from Java and from Kotlin, and the Kotlin runtime already provides it, so I do not need to add a class. RouteFinderActivity already calls it refs.BooleanRef in its own code, so the only change there is the qualifier on the constructor call.

Inside the watcher, only the field type, the constructor parameter and the local variable in each of the nine branches change from n_2 to Ref.BooleanRef, and E becomes element. Control flow stays exactly the same. The empty check still comes before the flag check, so clearing the field does not consume the skip. A set flag still suppresses exactly one non-empty change and leaves the list and icon visibility as they are. In the last branch, the afterTextChanged remove-and-repost still happens only when the flag was false. The class comment on the field still talks about E. That is harmless, but it now describes a field that no longer exists.

Every activity that creates the holder switches to new Ref.BooleanRef() with element set to true before it attaches the watcher, and the old holder imports are replaced with kotlin.jvm.internal.Ref. Some code probably also sets the flag back to true before a programmatic setText, for example when a suggestion is picked. Those writes have to move to element as well, and I need to search the project for remaining uses of n_2, FlagHolder, TextSuppressor, BooleanHolder, SearchFlag, CacheKeyProvider and refs.BooleanRef to confirm none are left behind.

A test should build a watcher with a holder whose element is true. A non-empty change should post no task and leave element false. The next non-empty change should post the lookup. An empty change made while element is true should leave element true. Setting element on the same instance from outside should affect the watcher's next callback, which confirms that the holder is shared and not copied.